Every Robolectric test class repeats the same per-class annotation that picks BaseApp as the application, along with its imports. That boilerplate is easy to forget in new tests and noisy in existing ones. Tests should get BaseApp as their application without each class declaring it.

Right now ConditionApproveSetActivityTest, like the other Robolectric test classes across commenlib, dormlib and the other modules, carries @Config(application = BaseApp::class) together with imports of Config and BaseApp. The only reason is to make Robolectric build BaseApp instead of a plain Application. Because the choice is repeated per class, a new test that leaves it out quietly runs under a different application. I want the choice made once, probably in a robolectric.properties resource under each module's test sources, or wherever the build supplies it. Then every class can drop the annotation and its imports.

Other files have to change along with this. Each test module needs that shared setting, or tests that depend on BaseApp's setup will break. Any class that still uses BaseApp in its body keeps that import, so each one needs checking. Running the full Robolectric suites of every touched module will show whether BaseApp is still the application in use. RuntimeEnvironment.getApplication() should keep returning a BaseApp.